The ride landing's sorted saved places use case does not compile against the favourites repository. It should return the repository's live stream of saved places, sorted with home, then work, then the rest, and optionally ending with the "add place" entry.

The use case's `execute` calls `favouriteRepository.getFavourites(...)` and maps the result through `sortSavedPlaces`. The repository returns a `Flow<List<FavouriteEntity>>`, so `map` here is the Flow operator and the result is a Flow. The class, however, declares its `CoroutineUseCase` output as a plain `List<FavouriteEntity>`, so the types disagree. The call also passes the named argument `forceUpdate`. That name probably does not match the parameter on `FavouriteDataContract.Repository`, which is most likely `refreshData`. The implementation calls its parameter `fetchFromRemote`, but Kotlin takes named arguments from the interface, so the interface needs a check. I could collect the flow into a list, but that would drop later updates from local storage. Declaring the output as `Flow<List<FavouriteEntity>>` keeps the stream, so callers must now collect it.

A test should store home, work and a plain place. It should use a remote that fails if it is called, since stored places mean no fetch. It should then assert that the first emission's ids come out as house, office, gym, then "-3".